The burst-particle background cannot be built because the particle record it creates, and the circle/rectangle shape it assigns to each particle, are not available as usable types. The background should compile again and keep generating the same particles, with the same direction, distance, size, spin, shape and colour as before.

Today the generation loop builds each entry with `new Particle(...)`. It passes six values: an angle in 0 to 2π, a distance in 180 to 420, a size in 6 to 12, a spin in -343 to 343, a random choice of `NodeOwner.CIRCLE` or `NodeOwner.RECT`, and the `.a` colour of `list.get(index % list.size())`. The result is stored through `composer.i0` and assigned to `particles`. The name `Particle` is probably unresolved or clashes with another class in the project. Rather than reuse that overloaded name, I am giving the particle its own small immutable holder, `Dot`, in `app.ui`. Its fields are angle, distance, radius, rotation, kind and a `long` colour. Alongside it goes a two-value shape enum with RECT and CIRCLE.

Only the constructor name changes here. The argument order and the ranges stay the same, so the visible output does not shift. The colour is passed as a `long`, so the `.a` field of the unclearly named `R0.u_2` has to be a `long` or an integer type that widens to `long`, such as a packed colour; I still need to confirm that. Whatever reads `particles` later, probably the drawing code, has to move to the new type and field names too. A test should check that every generated value stays within its range, that colours cycle by `index % list.size()`, and that both shapes appear.